The recipe loading code in RecipeStore is hard to read. It compares parser event types against bare numbers like 1, 2, 3 and 4. It opens shared preferences with a literal 0. It also keeps a pendingRecipes list that is cleared on every load but never holds anything meaningful. The loader should read clearly and drop the dead state, with recipe parsing behaviour left exactly as it is.

Today the load routine clears pendingRecipes, clears allRecipes, and reads the "LANGUAGE" preference from "com.example.cyprusrecipes.AppSettings" with mode 0. It then walks the XML asset with a pull parser, looping while eventType != 1 and branching on 2, 3 and 4. Those numbers are the values of XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT. Mode 0 is Context.MODE_PRIVATE. Writing the named constants makes the parser state machine readable and changes nothing at runtime, because the values are identical. I am keeping the nested if/else structure instead of rewriting it as a switch. A restructure would risk subtle changes to how the "recipe" end tag and the text capture interact, and this is meant to be a pure readability pass.

The pendingRecipes field is public static, so before I delete it I need to search the project for any other reader or writer. My expectation is that it only appears here, and in that case both the declaration and the clear() call can go. Similar cleanup is happening elsewhere, such as MODE_PRIVATE in SettingsClickListener, so the preference access stays consistent across files. Existing behaviour is the test target: loading with "en" and "el", and with a missing key, should produce the same allRecipes contents as before.